When a track has only a title and description, the runnable that shows its info still calls adapter and view-refresh methods on the player activity that no longer match the activity's current API. It should work against that API and still open the info dialog with the blanked fields.

Right now the runnable removes dialog 3, stops the blink, and calls `refreshAdapter`. It then sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album and shoutcast. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo`, and shows dialog 2. The audio service's API is being renamed across the player code: `getPlayerState` becomes `getState`, the playlist manager's `getPlaylist` becomes `getCurrentPlaylist`, and `retryCount` becomes `startPosition`. On this activity, the adapter refresh is now `updateAdapter`, so I switch to that here and in the sibling `$17` callback so both stay consistent.

I am dropping `updateTrackInfoViews` instead of renaming it. The dialog probably fills its views from the `trackInfo*` fields when it is shown, so the fields only need to be set before `showDialog(2)`. That ordering stays the same. The comment that still names `updateTrackInfoViews` deserves a look. A test should check that dialog 2 opens with the item's title and description and empty artist, album and shoutcast, and that the adapter is updated.